The payment guide click handler still opens its guide dialog through the stock fragment-manager transaction call, while the other fragment-opening listeners are moving to the project's own transaction type. It should match them and still show the guide under tag "guide" with the standard open transition.

Right now the handler builds the guide `DialogFragment` from the selected payment method. It gets a `FragmentTransaction` from `fragmentManager.beginTransaction()`, sets transition 4097 through `setTransition`, and passes the transaction to `guideFragment.show(transaction, "guide")`. Everything runs inside the try, so any failure is caught and the guide is simply not shown.

The transfer-saldo and receipt listeners now construct `androidx.fragment.app.a_2` directly from the fragment manager and write the transition into its `f` field. I'll do the same here instead of keeping `beginTransaction`, so all three paths build transactions the same way. The class name `a_2` and its single-letter members are unclear, so I'll leave a comment on the transition line. Unlike those listeners, I won't add a back-stack entry or commit myself. `show` probably adds and commits the dialog on its own, but I need to confirm that `show` accepts this type. The catch path stays as it is.

A test should check two things. Tapping the button shows a dialog tagged "guide" with transition 4097. A payment method whose guide fragment can't be instantiated shows nothing and doesn't crash.